An Aggregat with no product parts currently makes asFormatString() and isVersand() fail instead of answering. Getters such as getFormat already handle the empty case, returning an empty format. Both methods should do the same, giving an empty format string and "not shipping" respectively, so empty aggregates stop crashing callers.

Right now asFormatString() chains straight through getProduktteile().getGrößtesTeil().asFormatString(). The old comment there says it skips the empty-collection check that getFormat makes. So with no parts the largest part is probably null, and the call fails. isVersand() reads get(0).isVersand() without checking, so an empty list fails on the index. The comments on both methods openly call out that they differ from their siblings, getFormat and getNutzenBogenGruppe. I want them to follow those siblings instead.

For asFormatString I hold the result of getGrößtesTeil() in a local and return "" when it is null. That matches getFormat's empty format, and it also covers any case where the parts exist but no largest one is picked. For isVersand I check isEmpty() first and return false, because the method returns a primitive boolean and cannot return null the way getNutzenBogenGruppe does. False, meaning not shipping, is the sensible default. It still reads only the first part, and I keep that as it is. Tests should pin down that an empty aggregate gives "" and false, and that a non-empty one behaves as before.